Across the dialog code, scene2d positioning and origin calls pass bare integers such as 1 and 2 as alignment arguments. A reader can't tell these mean centre or top without knowing libGDX's bit values. Replace them with the named alignment constants so the intent is readable and less error-prone.

In SevenLoginDialog the coin burst's y position is computed as mainSpine.getY() plus parent.getY(1). In this code base 1 is the alignment argument for centre, so the burst's y adds the vertical centre of the "anniu" button's parent to mainSpine's y. The behaviour is right, but the literal hides that meaning. The same pattern runs through the other dialogs, which pass 1 for centre and 2 for top in setPosition, getX/getY and setOrigin. I want every such call to read as what it means.

The fix is a straight substitution, with no change in behaviour, because Align.center equals 1 and Align.top equals 2 in libGDX. I keep each call's structure as it is and leave offsets such as the 238 * scale arithmetic alone. Each touched file needs the com.badlogic.gdx.utils.Align import. This one probably needs it too, though that still needs a look. Comments that say "Align 1" should name the constant as well. One thing to watch: a literal 1 is sometimes a scale or count rather than an alignment, so I only replace arguments in alignment positions. No new test is needed, but existing layout and screenshot checks should come out the same.